When the operator publishes a new list version, the device sometimes never downloads the new list, or starts downloading and then drops it. The follow-up status checks that arrive within the next second treat the version as already known and clear the refresh signal before the list sync has run or been seen. A new version should reliably lead to the new list being downloaded, even when several checks arrive close together.

Today, each answer is compared against KEY_LAST_VERSION. The first answer with a higher versionEstado stores the new version and publishes a StateUpdate with forceRefresh true. The secondTick checks follow within about a second and see a version that is already recorded. Whether they go through the forced branch or the "already known" branch, they publish forceRefresh false. That replaces the value in _deviceStateFlow. A collector then either never sees the true value or reacts to the false one, and the list sync the first answer started gets cancelled. Storing the version earlier or skipping the later publishes would not help, because the state has to keep flowing.

My fix keeps the pending refresh alive. Before publishing, I check the current flow value. If it has forceRefresh set and the same versionEstado as this answer, then later answers carry forceRefresh true as well, in both branches. A genuinely new version still sets it on its own. A forced check of an equal version still never raises it unless a refresh for that exact version is already pending. So the rule that a forced check alone does not trigger a refresh still holds. Once a different version arrives, or the flow holds a non-refresh state, the flag drops naturally. The test should pin down that after a version bump the new channel list, with "Canal Nuevo", actually lands in the repository. It should then pin down that a later state change to esperando_configuracion still shows "Esperando activación" and the activation code.